The deprecated `inflate` overloads in our data-binding classes, such as `FragmentRankringTypeBinding`, cast the result of `ViewDataBinding.inflateInternal` explicitly to their own type. The cast adds noise and probably triggers redundant-cast warnings. They should return the value directly with no change in behaviour, consistently across all binding classes.

Right now the two deprecated `inflate` methods in `FragmentRankringTypeBinding` return `(FragmentRankringTypeBinding) ViewDataBinding.inflateInternal(...)`. One passes `root` and `attachToRoot`. The other passes `null` and `false`. If `inflateInternal` is generic in its return type, which is probably the case with the library version we build against, the compiler infers the target type from the method's declared return. The cast then does nothing except add clutter and warnings. I keep the arguments exactly as they are: the layout id `R.layout.fragment_rankring_type`, root, attach flag and component. Only the cast goes away.

The same pattern appears in many bindings, including `ActivityFeedbackBinding`, `ItemCpListBinding` and `DialogShareBinding`. I apply the same edit everywhere so the classes stay uniform, and I leave the existing `(ViewGroup)null` argument casts alone. The main risk is a library version where `inflateInternal` returns plain `ViewDataBinding`, because then the code stops compiling. That is worth confirming. Behaviour does not change, so a clean compile of every binding class plus a quick inflate check is enough to verify it.